The Javadoc comments on our Robolectric tests start with labels like "J7:", "J1 and J2:" or "J14:". These are journey numbers that point to a list that no reader of the tests can find. The labels add nothing to what each comment already says, and they will drift out of date as tests move or get renumbered. Each test comment should simply describe the behaviour the test pins down, in plain words, with no numbering. This change only cleans up documentation. The tests must check exactly what they check today.

Every test method in the monitor tests carries a one-line Javadoc such as "J9: holding talk shows the animation and opens the microphone; release closes both." The panels, preset and start tests use the same pattern. The "J" numbers are an external index. A maintainer who reads the file cannot resolve them, and once the tests are reorganised the numbers will quietly mismatch. The sentence after the label already states the behaviour under test, so the label is pure noise.

The fix is to drop the prefix and capitalise the first word of what remains, keeping the wording otherwise untouched. I could rewrite the comments more fully, or I could move the numbers into the method names or a @DisplayName-style annotation. But the method names (screenshotSavesPng, voiceMutesAndUnmutes, recordStartsAndStops and so on) already say what they cover, and carrying the numbering forward keeps the dangling reference alive. The smallest change that removes the confusion is the right one. For the combined "J1 and J2:" label in the start test, the whole phrase goes, not just one number.

This has to happen consistently across every test file that uses the labels: the monitor, panels, preset and start tests, covering J1 through J14 as far as I can tell. I should also grep the project for any remaining "J" labels in comments or docs that refer to the same list. No code, assertions, device IDs or expected strings change, so the existing tests must still pass unchanged. No new test is needed, because nothing in the behaviour differs.